Once a doctor has sent a medication guidance message in chat, nothing checks what happens when the guidance bubble is tapped or long-pressed. Tapping it should open that guidance's detail screen, showing the prescription and patient info and each drug with its usage. Long-pressing it should reopen recommended-medication with the originally chosen drugs already ticked, so the doctor can recommend again. This behaviour needs a regression test.

The chat tool tests already send a guidance through sendGuidance and confirm that the message row contains the drug title and the "用法：" usage text. They never interact with the bubble after sending. I plan to locate the row with rowWith using the first pharmacy drug's title and take its child at index 1 as the bubble. That index is probably the bubble in the message row layout, but I should check it against the layout. performClick should lead to MedicationGuidanceDetailActivity. Its pull_refresh_list loads asynchronously, so I'll waitFor count(list) == 2, meaning two drug entries. rows(list) then gives the header and item rows. Row 1 should hold the prescription number from doctor.prescriptions.get(0), "李娜" and "女". Row 2 should hold quantity "1", the title and the chosen usage. Row 3 should show "用法：见说明书", which is the fallback for a drug with no usage set.

Next, performLongClick should open RecommendedMedicationActivity. After waiting for the three pharmacy drugs to load, I'll assert that exactly the first two are checked (i < 2) and the third is not. That pins down both preselection and the absence of extra selections. No production code changes here. If either navigation isn't wired up yet, next() will fail, and that failure is the signal.